The received-orders screen drives its pull-to-refresh layout through single-letter calls such as c(false), g(), h(), i(), d(false) and e(false). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as fully loaded, and the same unclear calls are spread across the other order screens. I want these screens written against the refresh library's named API, so the refresh, load-more and last-page handling reads plainly, while the list behaves exactly as it does today.

Today ReceivedOrderActivity follows one pattern. onRefresh resets pageIndex to 1, calls c(false) and sets isRefresh before it asks orderPresenter for the RECEIVED tab. reqestOrderInfoSuccess then calls g() or h() depending on isRefresh. When dataBean.isMore is 0 it calls c(true) and then i(). The fail, onfali and noNetwork paths call d(false) or e(false). From the context around them I read c(false) as resetting the no-more-data flag, g() and h() as finishing a refresh or load-more successfully, c(true) with i() as marking the last page, and d(false) and e(false) as failed finishes. The names themselves say none of this.

My plan is a one-to-one rename, not a change to the logic. c becomes setNoMoreData, g and h become finishRefresh and finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and d(false) and e(false) become finishRefresh(false) and finishLoadMore(false). I considered wrapping these calls in a shared helper, since the isRefresh branch repeats in every callback and in every order screen. I am keeping the change mechanical instead, so it is easy to check line for line and alters no control flow. The other screens need the same mapping: FinishedOrderActivity, ToReceiveOrderActivity and OrderReceivedFragment. The fragment also registers its listeners with a(d { … }) and a(b { … }) and imports from com.ralvito.smartrefresh.c, so it moves to setOnRefreshListener and setOnLoadMoreListener with the listener-package types. ToReceiveOrderActivity's comment naming c(true) and i() must be updated, and its setClassName call becomes a property assignment. Further files probably need the same treatment and still need a look.

A test should pin down four things. A successful refresh finishes the refresh and a load-more finishes the load-more. An isMore of 0 leaves the layout in the no-more-data state. A later pull to refresh clears that state again. Failures and noNetwork end the pending action as unsuccessful.